The SDK has no screen for a user's profile. We want a profile screen, opened by routing its path, that shows a chosen user together with what each installed module adds, such as that user's rankings. Today nothing can route to it, so other screens cannot open a profile.

LobiCore's init builds the shared instance and then uses callModule to reach registerPath on the ranking and chat modules by reflection. Those modules are optional, so reflection keeps core from depending on them, and that is how their paths get into PathRouter. A profile screen that lives in the core sdk package is different. Core can refer to it directly, so I can call PathRouter.registerPath(ProfileActivity.PATH, ProfileActivity.class) right after the module calls without going through reflection. Registering it in init means the path resolves once the SDK is started, the same as the module paths.

The activity itself, its layouts, and the getProfileView hooks in the chat and ranking modules are built alongside this. The activity reads EXTRA_TARGET_USER and fetches the profile. A test should start ProfileActivity with a target user and check what the ranking module contributes: three ranking rows in order, each with its rank, and a "See more" row that routes to "/ranking".